The blue-style recent-devices screen no longer builds against the current project. It still uses the old single-letter call for adding a list item decoration, imports the spacing decoration from a package it no longer lives in, and resolves device pages through a registry lookup that has been renamed. The screen should compile again, keep its item spacing, and keep opening the right control page for each device.

Right now BlueRecent.setupList attaches a SpacingDecoration with mRvRecent.a(...), and the import points at the widget package. The click handler calls DeviceStyleRegistry.getStyleClass(deviceInfo.getValue()) for known devices and falls back to BlueLightControl when deviceInfo is null. The sibling screens BlueDeviceList and BlueGroupSelect, plus MainActivity and others, are moving to readable API names in the same change. So this file needs to follow: addItemDecoration, the styles.sim import path, and getStyleForType.

getStyleForType takes an int, as GreenDevice's call with value[0] suggests. So I cast deviceInfo.getValue() to int, which is what BlueDeviceList does too. I should check what getValue() returns and whether any value can overflow the cast. Behaviour should otherwise stay the same. Unknown ids still go to BlueLightControl, and a null style still shows a toast, as the nearby comment says. I should still confirm that getStyleForType returns a fragment class here and not an instance. A useful check is that tapping a known device opens its registered style page and that list spacing still appears.